The order list adapter fails to build: it imports ColorTextUtils from a package path that no longer matches the library, and it calls buildColorText, which isn't the coloured-text entry point. It needs to use the current package and method name so the payment countdown still renders in colour.

OrderAdapter imports ColorTextUtils from com.library.baseui.util.text. The library class now lives in com.library.baseui.utils.text, where its test sits. That test calls getColorText with a colour array and a text array that pair up by index. Other callers are moving to the same package. The adapter still uses buildColorText with three colours and three segments, so only the countdown, in #FCCC35, stands out between "请在" and "内完成支付".

I'll fix the import and switch to getColorText, keeping the arrays exactly as they are. I won't use getHighlightText. Some two-array calls move to it, but it takes a different pair of arrays, and here every segment has an explicit colour. The padded minute and second string is untouched. The library test already fixes how segments map to spans. Other callers may still use the old names, so they probably need the same update, and the project should be compiled to confirm.